The app info database builds its DAO with its own one-off lazy initializer, unlike the tracking database and the FAQ contact button. Its DAO creation should go through the same shared, id-keyed task mechanism. Callers should still get one cached DAO, unchanged.

Today AppInfoDatabase_Impl holds a `lazy { AppInfoDao(0) }` and appInfoDao() returns its value directly. The tracking database is moving its DAO to the shared dispatcher under id 27, and the FAQ contact click goes through id 28. This database should follow the same pattern with its own id, 23, instead of keeping a separate inline lambda. The dispatcher takes the database as its owner and is passed to the plain `lazy(...)` overload. That overload keeps the default synchronized mode, so the DAO is still created once and cached.

Because the dispatcher is a general function, the lazy value probably has a general type. So appInfoDao() now has to cast the value to AppInfoDao. The dispatcher's branch for 23 must build exactly `AppInfoDao(0)`, passing 0 as before rather than the database. I still need to check that branch and that id 23 does not collide with another use. A test should check that appInfoDao() returns an AppInfoDao without a ClassCastException, and that repeated calls return the same instance.